The app's Robolectric tests reach the Home screen in more than one way. Settings, support, push and notification tests use top-level helpers that sign in as the seed user or browse as a guest. The auction detail and bid tests go through their own home shortcut on the details driver. Having two entry points means the same journeys (J1 sign-in, J4 guest) are set up in different places and can drift apart. The wanted outcome is one shared home-steps entry point, with signed-in and guest variants, used by every test that starts from Home.

Today a shared test-helper file defines two top-level functions. signedInHome() calls AppDriver.signIn() and reaches HomeActivity with a 60 wait. guestHome(auth) taps R.id.tv_visit on the login screen and reaches HomeActivity with a 30 wait. The auth parameter defaults to AppDriver.next(AppDriver.start()). SettingsTest, SupportTest, PushTest and NotificationsTest call these helpers. BidTest and DetailsTest instead use DetailsDriver.home(), and DetailsDriver.home(phone = null) for a guest. So "get me to Home" exists twice, and the guest path is expressed two different ways. HomeSteps already exists, since DetailsTest calls HomeSteps.withWebView(), which makes it the natural place to gather the home journeys.

My plan is to give HomeSteps a signedIn() and a guest(auth) function and delete the two top-level helpers. I keep the same behaviour: sign in and wait for HomeActivity, or tap "browse as a guest" and wait. The optional auth argument has to stay, because one settings test backs out of an existing auth screen and then continues as a guest from that same activity via HomeSteps.guest(auth). Removing the helpers also frees the HomeActivity import in the helper file. openSettings stays where it is, since it is a navigation step from Home and not a way of reaching Home.

The alternative the code suggests is to keep DetailsDriver.home() and route everyone through it. That ties unrelated settings and notification tests to a details-specific driver, and its phone-null flag is a less readable way of saying "guest". Named HomeSteps functions read better at each call site. Meanwhile withWebView has nothing to do with Home, so I move it to AppDriver and DetailsTest calls AppDriver.withWebView(). That function probably needs moving in the other files that use it too, which I still need to check.

Every caller has to switch over. In SettingsTest that is each openSettings(signedInHome()) or openSettings(guestHome(...)), plus the HomeSteps import. SupportTest, PushTest and NotificationsTest change the same way. In BidTest and DetailsTest, DetailsDriver.home() becomes HomeSteps.signedIn() and the guest variant becomes HomeSteps.guest(). I also need to check whether DetailsDriver.home() has other users or can be dropped. One thing to watch is whether DetailsDriver.home() did more than the plain sign-in. If it set up something extra, such as a particular phone number, then a test relying on it could change behaviour. The bid test's expected values need rechecking against the seed user that HomeSteps signs in.

No new assertions are needed, because this is a test refactor. The existing tests pin it down. The settings menu titles for signed-in versus guest users prove each variant really lands on the right Home. The guest bid test must still show GuestLoginDialog. The about-us test must still work when an existing auth activity is passed in. If those pass unchanged, the single entry point behaves like both old ones.